The playback service for the floating video player is hard to read and maintain. Its fields and methods have vague or misleading names: the broadcast receiver is capitalised like a type, the two album-art notification targets differ only by a trailing "1", and a public accessor is named like a field. The display-mode settings pass bare numbers to the floating view manager. Icon drawables are cast to bitmap drawables for no reason, which breaks if an icon is ever not a bitmap. Please tidy this up without changing what the player does.

The service works, but it is hard to follow. There are two fields, `notificationTarget` and `notificationTarget1`. One feeds `R.id.notify_big_album_art` in `bigViews` and the other feeds `R.id.notify_lock_album_art` in `views`, and nothing in their names says which is which. The receiver field `BroadCastService` looks like a class name. The method that registers it, `getActionBroadCastService`, is named as a getter, yet it returns nothing and registers the receiver. The public accessor `mFloatingViewManager()` has the same name as the field it returns. The random-play loop uses a scratch variable called `postionTmp`. I want every one of these names to say what the thing is or does.

In the settings block, the strings "Always", "Hide" and "FullScreen" map to `setDisplayMode(1)`, `(2)` and `(3)`. A reader has to know the manager's internals to understand those numbers. I'll use the manager's named display-mode constants for show-always, hide-always and hide-in-fullscreen instead. Before I do, I need to check that those constants hold exactly 1, 2 and 3 in that order, so the mapping stays the same. The fallthrough case stays as it is: an unknown value or the empty default still leaves the mode alone.

Every place that swaps the loop, shuffle, play or pause icon first casts `getResources().getDrawable(...)` to `BitmapDrawable` and then passes it to `setBackground`. But `setBackground` takes any `Drawable`, so the cast does nothing useful. Worse, it would throw a ClassCastException if one of those icons were ever a vector, shape or selector. I'll pass the drawable straight through and drop the now-unused `BitmapDrawable` import. The deprecated `getDrawable` call itself stays. Replacing it is a separate decision. In the same spirit, the local `check` boolean in the play/pause click handler and the notification play action just holds the `isVideoPlaying` result for one `if`, so I'll put the call in the condition directly. The code still decides from the stored preference flag, not from the icon on screen, which is what the comment there says.

I'm not going to merge the four nearly identical loop/shuffle branches, in the click handler and in the panel-open resync, into a helper. That would change the structure, and this pass is meant to be mechanical. I'm also keeping the two album-art targets as separate fields rather than a list, because each one is tied to its own RemoteViews and view id.

Most of the renames are private, so the compiler will catch anything I miss in this file. That covers the `onCreate` call to the register method, `onDestroy`'s unregister-and-null guard, and the Glide `into(...)` calls in the notification builder and both update paths. The accessor is the exception: renaming it to a proper getter breaks callers in other classes. I probably need to find them, for example the full-screen screen or anything else that reaches the manager through `getInstace()`, and update them at the same time. The `onDestroy` guard keeps working as before: unregister once, then null the field, so a second call doesn't throw.

Tests should show that behaviour hasn't changed. Each of the three display-mode strings should still produce the same mode on the manager, and an empty or unknown value should still leave it untouched. Toggling loop and shuffle should still flip the icon and write `TAG_PLAY_LOOP` / `TAG_PLAY_RANDOM`. Random-next with one video should still stay on index 0, and with more videos it should never pick the current position. The notification should still show album art in both the big and the lock layouts after a track change.